On the WeChat bind screen, phone-and-SMS binding never becomes possible when no image captcha is shown: "立即绑定" stays disabled even after a valid phone and 4-character SMS code are entered. Binding should need the image code only while the captcha is actually displayed.

In phone mode, canClickLogin currently returns false unless mPicVerify is non-empty and exactly mPicLen characters long. That check runs whether or not the image captcha is on screen. When the config turns the captcha off, or it is simply hidden, the user has no way to fill mPicVerify, so the button never enables. The fix is to apply the image-code checks only when mCaptchaVisible is set and SystemConst.getConfig().getCaptcha() == 1. I check both flags, not just the config value, because the visibility flag probably reflects what the user can actually see. I still need to confirm that mCaptchaVisible is updated wherever the captcha is shown or hidden. The phone and SMS length checks stay as they are, and so does password mode.

For the test, I want a WeChat authorization that lands on the bind screen with no captcha. After switching to the SMS login, filling in the phone, requesting the code and typing it, btPhoneLogin should be enabled. Tapping "立即绑定" should then finish the activity and store the unionid on the account.